The coupon-company listing module no longer lines up with the code around it. The domain failure result, the UI coupon model and the response mapper's constructor have all changed, but this module still refers to the old names. Its provider functions are also named after the wrong things, for example "modules API" and "resources mapper", while the factory classes now call the module by names that describe what each provider returns. The module should compile against the current types and use names that match its callers and the coupon listing module. Behaviour should stay the same.

Right now the `Providers` companion of `CouponListingModule` exposes seven functions: `provideModulesApi`, `provideCompanyMapper`, `provideCouponMapper`, `provideCouponListingMapper`, `provideCouponListingMapping`, `provideCompanyResourcesMapper` and `provideCouponResourcesMapper`. It imports the UI coupon from `app.coupon.ui.Coupon` and the failure result as `FetchCouponCompaniesUseCase.FetchResult.FetchFailure`. It builds `CouponListMapper` with named arguments `remoteCompanyToDomain` and `remoteCouponToDomain`. Several of these names are vague or misleading. "ModulesApi" returns a `CouponCompanyApi`. "CouponListingMapper" maps a failure to `UiCompaniesError`. "CouponListingMapping" produces a `CompaniesLoaded`.

Things broke because the surrounding code moved on. The failure case of the fetch result is now `Failure`. `CouponListingViewProvider` already declares `Mapper<FetchCouponCompaniesUseCase.FetchResult.Failure, UiCompaniesError>` and calls `CouponListingModule.Providers.provideFailureMapper()`, so the module has to expose exactly that name. The UI coupon type is now `coupon.Coupon`, the same type the coupon listing module's `provideCouponUiMapper` returns. `CouponListMapper` probably now names its second constructor parameter `remoteToCouponItem`. Because the call uses named arguments, the old name no longer compiles.

I'll rename every provider after the type it produces: `provideCouponCompanyApi`, `provideRemoteCompanyMapper`, `provideRemoteCouponMapper`, `provideFailureMapper`, `provideCompaniesLoadedMapper`, `provideUiCompanyMapper` and `provideCouponUiMapper`. This also matches `HiltCouponListingModule`, which already uses `provideRemoteCouponMapper` and `provideCouponUiMapper`. I could keep the old names as deprecated functions that delegate, or use a typealias for `FetchFailure`. But that would leave two names for each binding, and the factories only call the new ones.

The bodies stay as they are. `RemoteCompanyMapper`, `RemoteCouponMapper` and `CouponItemMapper` are still returned as the same object instances. The API is still built from `modulesRetrofit.retrofit`. The UI mappers still read `context.resources`, so output still follows the caller's locale. In `provideCompaniesLoadedMapper` I'll keep the function's own parameter names, `remoteCompanyToDomain` and `remoteCouponToDomain`, and change only the named argument passed to `CouponListMapper`. Any other factory or caller still using the old provider names needs a look, because Java call sites break silently until compilation. The KDoc comments still describe the behaviour correctly and can stay.

A test should check the following:
- `provideFailureMapper` returns `CouponItemMapper`.
- `provideRemoteCompanyMapper` and `provideRemoteCouponMapper` return the identical instance on repeated calls.
- `provideCompaniesLoadedMapper` produces a mapper that delegates to the two mappers it receives. Using fakes would show the wiring to `remoteToCouponItem` is right.
- `provideCouponUiMapper` and `provideUiCompanyMapper` resolve strings from the given context's resources.